File upload results in the user presenter are reported under the same request code as phone-number updates. Any screen that handles both cannot tell them apart without checking the response type, and a cast can go wrong. Upload success and failure should arrive under their own request code.

Right now `uploadFile` calls `onDataLoadSucc` and `onDataLoadFailed` with `REQUEST_CODE_UPDATE_PHONE`, and so does `updatePhone`. The comments admit that a view keyed on that code may get either a `LoginBean` or an `UploadFileInfo` and has to inspect the type before casting. The failure path is worse, because an `ApiException` carries nothing that says which call failed. The fix is to report upload results under `REQUEST_UPDATE_FILE` and delete the comments that describe the ambiguity. Adding type checks in every view would be the other route, but it leaves the failure case unsolved.

I need to check that `REQUEST_UPDATE_FILE` exists in the contract or constants, and add it if it doesn't. Views that call `uploadFile` then need a branch for the new code, or upload results will be ignored. A test should show that a successful upload reaches the view under the new code, that a failed one does too, and that `updatePhone` still uses the phone code.